In ClientTracker, flushing queued input events can run while other threads add to the same queue. This can crash with a concurrent modification error or drop events added between the replay and the clear. Flushing should replay and clear the queue as one step relative to other users of the queue, so no event is lost or processed twice.

Right now flushPendingEvents fetches the active SignalProvider. If pendingEvents is non-empty and a provider exists, it iterates the list, dispatching single-element entries to recordMotionEvent and three-element entries to recordEvent, and then clears the list. None of that is guarded. Other code probably appends to pendingEvents from another thread. An append during the loop can break the iterator, and an append between the loop and clear() is silently discarded. I'll wrap the check, the loop and the clear in a synchronized block on pendingEvents itself. Locking the list object rather than the tracker means whatever code enqueues can take the same monitor.

I keep the existing semantics. The queue is still cleared only when a provider is present, so events still wait until one appears. I still need to check that every add to pendingEvents synchronizes on the same object. Otherwise this lock protects nothing. A test should enqueue events from a second thread while flushing and assert that each event is delivered exactly once with no exception.